When a user types or pastes text containing an apostrophe into a form edit field, the field drops the last character, not the apostrophe. Legitimate characters get lost, often the one just typed. The field should remove only the apostrophes and keep everything else intact.

In MaxLengthWatcher, whenever the value text contains a ' and is longer than one character, the watcher calls setText with the string minus its final character. It then puts the cursor at the end. Because setText fires the watcher again, this repeats until no ' remains. If the quote sits in the middle of a paste, every character after it is eaten along with it. The fix is to find the first ' with indexOf and rebuild the string from the parts before and after that index. The recursive setText then strips any further quotes one at a time, so I keep that loop instead of using a replaceAll. The existing one-character branch stays as it is.

The cursor should land where the quote was, capped at the new length, not jump to the end. The existing pos > 0 guard still applies, so a quote at index 0 leaves the selection alone.

A test should check that "ab'cd" becomes "abcd" with the cursor at index 2. It should also check that several quotes are all removed and the text around them survives.